The coupon layout handlers have to follow two model changes. The row flags for locked and selected are now named `locked` and `selected`, not `isLocked` and `isSelected`. The hidden-outcomes list also no longer holds nullable entries. The column-labelled Nx2 handler must build and compile against both, with its first-row-locked and last-row-selected behaviour unchanged.

In the column-labelled Nx2 handler, the first row of marketsWithOutcomeNames gets `isLocked` set to true. If a last row exists, it gets `isSelected` set to true, the rows are added, and updateExpansion runs. With no open markets, neither flag is set. The row model probably now exposes these flags as `locked` and `selected`, so these two assignments have to move to the new names. I keep the null-safe `firstOrNull()?.` call and the null check on `lastItem` exactly as they are. I am not taking this chance to restructure the logic.

The expansion override takes `hiddenOutcomes: List<Boolean?>?`. It has to become `List<Boolean>?` to match the base signature, as BraraTroCouponHandler's override does. The list itself can still be null. The body should be checked so it no longer handles null entries, and other overriding handlers need the same signature change. A test should confirm that the first row is locked, the last is selected, an empty list sets neither, and a null hiddenOutcomes is still accepted.